Language checks across the app call SettingLibHelper.checkLan with bare numbers such as 2 for English and 1 for Simplified Chinese. Readers have to guess what each number means, and a wrong digit is easy to miss. The checks should say which language they test.

Right now the future watchlist edit screen builds its year and month labels by calling SettingLibHelper.checkLan(2). When that holds, it drops the year suffix and takes the month from FutureUtil.MonthEng. The same literal 2, and a literal 1 where Simplified Chinese is picked, appear in the broker list, listing, calendar, dividend, news, watchlist and quote code. The comments near these calls also say "checkLan(2)", which tells a reader nothing. I want named constants on SettingLibHelper, ENG and SC, and every call site should use them.

Keeping the values at 2 and 1 leaves behaviour unchanged. I'm not changing checkLan's signature, because an enum would touch every caller for no gain now. I'll update the comments to match the names. Some comments still say "language setting 2", so I should search the remaining callers for any bare literal. A test should pin ENG to 2 and SC to 1.